Some local variables in the dialog helpers have one-letter or abbreviated names. The loaded rotation animation is `ra` and the display metrics are `d`, and the same width-sizing code is repeated across several dialog builders. A reader has to look back to the declaration to know what these names refer to. I want the names to say what they hold, consistently in every builder, so the sizing and animation setup read at a glance. The dialogs must look and behave exactly as they do now.

Each dialog builder in Dialogs follows the same pattern. It gets the dialog window and centres it with Gravity.CENTER. It reads the window's LayoutParams and fetches the DisplayMetrics into a variable named `d`. It then sets `lp.width` to 80% of `d.widthPixels` and writes the params back. One builder also loads a RotateAnimation from R.anim.loading into `ra` and starts it on the status icon before setting the content view. Nothing is broken here. The only problem is that `d` and `ra` carry no meaning and sit in code that is copied three times.

I will rename `d` to `metrics` in all three places and `ra` to `rotation`, and leave each builder's logic alone. I am deliberately not pulling the repeated sizing into a shared helper, even though the repetition suggests one. That would change structure where the goal is only readability, and some builders return the dialog while one calls `dialog.show()`, so they differ at the end. `lp` stays as it is, because it is the conventional short name for LayoutParams.

All the locals are method-scoped, so nothing outside these methods refers to them. The one thing to check is that the new names do not clash with another local or parameter already declared in the same method. The same kind of renaming is happening elsewhere in the project, for example ReconnectThread's interval constant, but it is independent of this file. There is no behavioural change to test. Compiling and opening each dialog, then confirming it is still centred at 80% of the screen width with the icon spinning, is enough.